The API error model and its siblings do not build against the project's real dependencies. They import `Intrinsics` and `DefaultConstructorMarker` from packages that the Kotlin runtime does not provide. They also send "required field missing" failures through `PriceFormatter`, a reservation price-formatting class with no connection to JSON decoding. The messages-list assignments also have a typing problem.

I want these models to compile against the standard Kotlin and kotlinx.serialization runtimes. A payload that lacks a required key should fail with the library's usual missing-field error. That way callers can catch one consistent exception across all API models.

Right now `APIErrorAttributes` gets `Intrinsics` from a bare `intrinsics` package and `DefaultConstructorMarker` from a bare `jvm` package. Both names are unclear, and they are not where the Kotlin runtime keeps these classes. The synthetic constructor checks `7 != (seen & 7)`, so `code`, `name` and `messages` are all required. When that check fails it calls `app.reservation.PriceFormatter.throwMissingFields`, which is an odd home for decoding errors.

I'll point the imports at `kotlin.jvm.internal`. I'll replace the formatter call with `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization, which takes the same three arguments: seen mask, required mask and descriptor. The `throw null` after it stays, so the compiler still sees the branch end. Wrapping the formatter or adding a local helper would keep the wrong dependency alive. Calling the library function gives callers the library's own exception.

The two `decodeSerializableElement` calls assign into `messages`. The serializer argument is built with a diamond, so inferring the generic return type is probably what breaks these assignments. An explicit `(List<String>)` cast fixes the target type. This applies to both the sequential path, where `seen` is set to 7 at once, and the indexed path, where the previous list is passed back for a repeated key.

The other models get the same import and exception swap: `APIError`, `AlbumData`, `MerchCategory` and `CustomerAddress`. `CustomerAddress` also has a join helper that now needs the standard `joinToString`. Any remaining files that use these odd packages still need a look.

Tests should check three things. A complete object decodes with all three fields. A payload missing any one of `code`, `name` or `messages` throws kotlinx's missing-field exception. An unknown index still throws `UnknownFieldException` and is not skipped.